When a TaskManager runs more than one task, destroying the owning lifecycle cancels only the most recently started task. Earlier tasks keep running after the screen or container is gone. That wastes work and can deliver results to a dead owner. Every task started through the same manager should be cancelled when its lifecycle reaches onDestroy.

Right now createRunningTask assigns each new TaskWrapper to the single field mTaskWrapper, so starting a second task overwrites the reference to the first. onDestroy cancels only whatever mTaskWrapper points to. Any earlier wrapper is no longer reachable from the manager and is never cancelled. The fix is to keep every wrapper the manager creates in a list. onDestroy then walks that list and cancels each one. createRunningTask builds a local wrapper, sets its task manager, adds it to the list, submits it with mParams and returns it, so callers still get the same RunningTask they got before. I make the list final and create it eagerly, which removes the null check.

One concern is that the list only grows. Wrappers that have finished stay in it until destroy. Cancelling a finished wrapper is probably harmless, but TaskWrapper.cancel still needs a look to confirm that. Since TaskWrapper already receives a reference to the manager, removing a wrapper when it completes could be done later. Separately, mLifecycle.addListener(this) runs on every task creation that finds a lifecycle callback. Whether that registers the manager more than once, and so cancels repeatedly, depends on the Lifecycle implementation. A test should start two tasks on one manager, call onDestroy, and check that both are cancelled.